The order-id response model used when the park appointment is submitted has an unclear, numbered name. It should carry a descriptive name so readers can tell what it holds. This is a pure rename with no change in behaviour, and every place that uses the model should follow it.

In Appoint4ParkDetailsActivity, the request callback's onSuccess closes the loading dialog. It then casts the BaseResponse to OrderIdResult2, and the same class is passed as the response type for the request. The cast result is assigned to a local and never used. The comment there says nothing from the order result is shown. The name OrderIdResult2 is unclear, and the trailing digit suggests a duplicate of some other order-id model. I am renaming the class to OrderIdPayload and updating the import, the cast and the class literal here.

I am keeping the behaviour as it is: success still only dismisses loading. The rename itself happens in the model file. Any other callers probably need the same update, which I still need to check with a project-wide search. A compile is the main check. A test could confirm the request still deserialises into the renamed type. If the model is parsed by reflection or field names, it is worth confirming nothing depends on the class name.